The first-step side effects no longer compile against the current state-machine, error-conversion and repository APIs. SyraDorSideEffect still implements a raw TransitionHandler and takes the old invariant transition type. It imports toBaseThrowable from the retired converter package, and it calls repository and constructor members under names that no longer exist. I want the SyraDor handler brought in line with the same APIs its sibling handlers use. Its behaviour must stay the same: auth, optional mail update, advancing to Security, double-login overwrite on retry, and the NeedIbContract versus FailSyraDor split. Until then the module does not build.

Today SyraDorSideEffect declares itself as a plain TransitionHandler. It overrides handleTransition with a StateMachine.Transition.Valid<FlowState, FirstStepAction>, but the interface is now generic and the transition parameter is declared with out-projections. The override therefore no longer matches. I will parameterise the handler as TransitionHandler<FlowState, FirstStepAction> and accept Valid<out FlowState, out FirstStepAction>. Reading fromState and action through the out-projection is all the body does, so nothing else in the flow has to move for this part.

Error conversion has moved. toBaseThrowable is now an extension in app.api.errors rather than a free function in converter. I will switch the import and write it.toBaseThrowable() in the fallback after the BaseThrowable cast. The other side effects in this package make the same switch, so this keeps them consistent.

Several names the body touches have changed underneath it. FirstStepProcessor exposes updateProcess instead of process. IdentificationInfo now names its field customerNameKana instead of name. FirstStepAction.NeedIbContract takes originalRequest instead of request. RequestError is now generic, so the retry cast becomes RequestError<*>; the double-login check on failedState.error and the read of failedState.request still work through the star projection. req.mailAddress is apparently no longer a plain string: updatePassword wants the underlying value, so I pass it.value. That one deserves a quick look at the MailAddress type to confirm value is the raw address. The rest is a pure rename, and I am not changing any control flow. NeedIbContract versus FailSyraDor still depends on whether the failure is a NotContractIbException and whether this run is already a retry. A failure in either the auth call or the mail update still skips advancing the process.

Tests should pin down four things. A successful run calls execute, then updatePassword only when a mail address is present, then updateProcess(Security), and dispatches Finish. On a retry from a RequestError whose error is DoubleLoginException, the resent request has isOverwrite set. A first-time NotContractIbException yields NeedIbContract carrying the request as originalRequest. A repeated one on retry yields FailSyraDor. Any other throwable should be converted into a BaseThrowable.